Two detail-page tests can pass when they shouldn't. The "nothing chosen" pay test starts with every cart empty, so it can't tell whether the page checks its own shop's cart. The reload test can race the page's own cart posts. Both should check real behaviour reliably.

In payOpensOrderWithCartData_nothingChosenToasts, the test opens item 101 with nothing in any cart, presses payBtn and expects "请选择商品". Only after that does it post cart data for shop 1. If the page read some other shop's cart, or any non-empty cart, the first check would still pass. I want shop 1's cart filled first with 103^1. Then I open 201, which belongs to shop 2 and has an empty cart, and expect the toast and no started activity. That shows the emptiness check follows the current shop. The rest of the test already reopens 101, and the cart posted earlier still serves it.

In comingBackReloadsDetails, the test posts 101^3 straight after opening. Any upshopcart request the page sends itself could land after that post and overwrite it. Then the wait for "3" would fail, or pass for the wrong reason. Clicking addImage and asserting 101^1 with assertCart makes the page's own writes settle first. Only then does the external change arrive, and the test checks that restart reloads it.

Alongside this, the texts/collect view-dumping helper is only used by ShopHost, so I'm moving it there as private.